The My Games screen decides whether to build its list of installed games by checking whether stored user info exists. That is the wrong condition. The list depends on the stored map from package name to game id. A missing or unparsable map should make the builder return null, and the user's login data should play no part in that decision. The fragment also calls helpers for followed games, the game list's extra-info parsing and the stored per-game extra JSON under names that no longer match the helper APIs. Those calls need to line up again.

buildGameItems returns null early when ShareHelper.getUserInfo() is null, and its comment says as much. Nothing else in the method depends on user info. What the rest of the method needs is the stored package-to-game-id map, so the guard tests the wrong thing. When the map is bad, the method probably goes on anyway. When user info is absent, the list is dropped for no reason. I'll make the guard call ShareHelper.getGameIdInfo() and keep the same null-return contract, so callers see no difference in shape. The comment will say that null means the map does not parse. I'm keeping the early-return style and not adding a second check, because a null from the map accessor is already the signal for "nothing usable stored".

The other three edits keep this fragment in step with helpers it shares with other code. Followed games come from InterestedGameManager.getInterestedGamesByUcId, still keyed by the stringified ucid. Extra info from the JSON response is parsed with GameListRequest.parseExtraInfoList next to parseGameList. bindGameInfo reads the per-game JSON through ShareHelper.getGameInfo. Everything around these calls stays as it is: the login check, the GameIdComparator dedupe that keeps the first follow per gameId, the JSONException path to StatLogger, and the lookup by String.valueOf(gameId). I still need to confirm that each renamed accessor returns what the old one did. In particular, getGameInfo must still return a JSONObject keyed by gameId strings, and parseExtraInfoList must return an ArrayList<GameExtraInfo>. Other callers of the old names probably need the same update.

A test should pin down three things. buildGameItems returns null when the game-id map is unparsable, even if user info is present. It does not return null just because user info is missing. bindGameInfo fills gameExtraInfo when the key "123" exists for gameId 123, and leaves the field unchanged when the key is absent.